The post model class is named Post2, which says nothing about what it is. It is the object behind pending posts, post details, comments and the slideshow. Readers have to open it to learn that it is the feed post written to pending-posts and read back everywhere else. It should carry a descriptive name used consistently across activities, fragments, services and view holders, with no change in behaviour.

In NewPostActivity, Post2 is used in two places. In the user-profile listener, the same user snapshot is mapped both to UserProfile and to Post2, and only approvedBy is taken from the second, on the text-only path. In submitPendingPost, a Post2 is built from the author, title, body, uri, profile picture and approvedBy, turned into a map with toMap, and written under pending-posts. The class itself is a plain Firebase model marked @IgnoreExtraProperties, with public fields and a no-arg constructor.

I'm renaming it FeedPost in one sweep. A subclass or a deprecated alias would leave two names for the same thing. Firebase maps snapshots by field name, not class name, so stored data under pending-posts and elsewhere should still deserialize. The constructor signature and toMap stay the same. I also reword the comment about reusing the user snapshot so it names the new type. Every importer has to move with it: PostDetailActivity, CommentsActivity, ScreenSlidePageFragment, PostUploadService, PendingPostListFragment with its transactions and FirebaseRecyclerAdapter generics, and PendingPostViewHolder.bindToPost. The remaining callers still need a check, probably with a project-wide search for Post2, including any ProGuard keep rules. A test should confirm that a pending post round-trips through toMap and getValue(FeedPost.class) with the same fields.